Enemies stop appearing once `SkyPanel.phase` moves off 0, which leaves the world empty for the rest of that phase. Spawning should continue in every phase, still held under `GameConfig.maxEntities`. Also, a walker that dies should remove only itself, not other entities.

Each round, the spawner thread checks two things: that `Component.entities` is under `GameConfig.maxEntities`, and that `SkyPanel.phase == 0`. The phase check is what stops spawning in the other phases. I could add spawn rules for each phase, but nothing here calls for that. Dropping the phase condition and keeping the cap is the smallest fix. The existing comment still holds: the cap is checked once per round, so one round can push the count four past the maximum.

Spawning for longer makes a bug in `Walker` worse. When `health <= 0`, its loop removes whatever sits at index i for every i. So one dead walker strips entries from the list no matter who owns them. It should remove an entry only when that entry is itself. Removing while counting forward shifts the later elements down, but only one entry matches, so that is fine.

Tests should pin down three things. With a nonzero phase, the entity count rises toward the cap. Spawning stops once the count reaches or passes the cap. A dead walker removes only itself and leaves the other entities in place.